The nutrition components file does not build because several of its calls go to helper classes under names that do not match the helpers the project now provides. These are the float animation behind the checkbox fade, the colour animation for the segmented control, and the string joining and number formatting in the protein, fats and carbs stat row. The file also needs the painter and clip types in scope. The wanted outcome is a file that compiles and keeps the same behaviour: the same fade durations, labels and formatted macro text. Until it builds, these nutrition screens cannot ship.

Today the checkbox builds its progress state with Animate.animateFloatAsState. The target is 1 or 0 depending on checked, over tween(150, 6, null), with label "check". Every colour in the check reads that value, so the check fades in and out. The segmented control animates both the background and the text colour over a 200 ms tween through AnimateColorKt.animateColor. The text colour target is Palette.Accent when the segment is selected and the surface colour at 0.72 alpha when it is not. The stat row joins the formatted protein, fats and carbs amounts with a space and gramsShortened, using StringConcat.concat and DecimalFormats.format, and gives each cell fillWeight. The trouble is that these helper names probably no longer resolve to anything the project defines, so the file fails to compile.

I am going to point each call site at the helper the project actually provides: AnimateAsState.animateFloat, ColorAnimations.animateColor, StringUtils.concat and NumberFormats.format. I could instead add small classes under the old names that forward to the new ones. That would leave two names for the same helper, and the file would still read against names nothing else uses. Repointing keeps one name per helper.

The risky part is the argument lists. The composer, the changed and defaults masks (3120 and 20 for the float, 384 and 8 for the colours), the tween specs, the easing and the labels all have to pass through exactly as they are. A mismatch in order or in the masks would compile but skip or recompose wrongly. So before relying on the new helpers, I need to check that their parameter order matches the old calls. I also need the Painter and ClipKt imports, probably for the image and clipping code elsewhere in this file that now goes through the painter resource and Image helpers. I still need to confirm those call sites compile against the helpers' signatures.

The first test is that the project builds. Beyond that, a test should check three things. The check progress should reach 1 when checked and 0 when not, over 150 ms. A selected segment should settle on the accent text colour. Each stat cell should show the formatted amount, a single space, and the grams abbreviation, in the same order as before.